On the leaderboard, the "your rank" indicator is off by one. The top user sees 0, and everyone else sees one less than the number beside their row. The shown rank should match the 1-based position the list rows display, so the first place reads 1.

In TopListFragment, topListCurrentNo is first set to "-". The code then loops i from 0 through 100 over userListModels. When an entry's mail equals MainFragment.mail, it writes String.valueOf(i). That is the raw zero-based index, while the rows number entries from 1. If the list has fewer than 101 entries, get throws once i reaches the size. The surrounding catch ends the search, and any match already written stays in place. The fix is to write i + 1. I could change the loop bounds instead, but that would disturb the lookup itself. Only the displayed value is wrong.

I'll update the comment so it describes a 1-based rank. The "-" fallback for a user who isn't found stays as it is. A test should put the signed-in user at a known position and assert the label reads that position plus one. For example, with Ann, Bob and Cid ahead of Me on total points, it should read 4. The first entry should read 1.